Subscribing to the local music observable never hands the observer a way to cancel. Scanning continues through every page of results even after the subscriber has gone away. Cancelling should stop further paging promptly, so abandoned scans stop doing needless queries.

Right now `subscribeActual` in LocalMusicObservable starts querying right away and never calls `onSubscribe`. That breaks the RxJava contract. It also means a downstream `dispose()` has nothing to act on. The do-while keeps incrementing `pn` while `more` is true, then calls `onComplete`. Query errors are only logged, so `onError` never fires. I'll create a plain `Disposables.empty()` first, pass it to `onSubscribe`, and add `!disposable.isDisposed` to the loop condition. That stops paging at the next page boundary. I'm not reaching for a full `ObservableEmitter` rewrite through `Observable.create`, because that would restructure code that already works. MusicLoader has the same loop and gets the same treatment.

Edge cases: a page that is already running still finishes and may still be delivered. After disposal, `onComplete` is still called. A test should dispose after the first emitted page and check that no more pages are queried. A second test should check that an undisposed scan still emits every page and then completes.